PackDatabasesTask_Factory implements an interface named d_2 and holds its three dependency holders as type g_2, both imported from package nt. The names are unclear and say nothing about their role. Sibling factories in this area are moving to dagger.internal.Factory and dagger.internal.Provider. This factory should match them so its contract is plain to readers and to callers of create().

Today PackDatabasesTask_Factory implements nt.d_2. It stores deviceStoreProvider, coroutineScopeProvider and contextProvider as nt.g_2. On each get() it reads all three, casts them, and builds a new PackDatabasesTask without caching it. The private constructor and the static create() both take three g_2 arguments in the same order. The only trouble is that the type names hide their purpose. The other card-provider factories use a different pair, zt.d_2 and zt.g_2, and those are being switched to dagger.internal.Factory and dagger.internal.Provider. Leaving this file on the nt types would keep a third, inconsistent spelling.

I'll swap the two imports and retype the interface, the fields, the constructor parameters and the create() parameters. I'll keep the raw, ungeneric types the neighbours use instead of adding type parameters, so get() keeps its casts and behaves the same. Anything that calls PackDatabasesTask_Factory.create() must now pass dagger.internal.Provider values. I still need to check that the component wiring, and whatever implemented nt.g_2, is updated to match. Otherwise compilation breaks. A test should confirm that create() with three providers yields a factory whose get() returns a fresh PackDatabasesTask on every call, with each provider read again each time.